StaggeredTagActivity still imports Share and ShareContent from the app's own share package and calls the old share method. The share code now comes from the shared library, so this screen has to use that and its callback-style share call. Otherwise it will not compile alongside the other screens.

Right now StaggeredTagActivity imports Share and ShareContent from com.landario.app.share. In shareTo(int shareId) it calls mShare.share(shareId, shareContent, new Share.ShareComplete() {...}) when mShare is not null. Its onComplete closes sharePopup if that popup is showing. The share types are moving to com.landario.library.share, and the method that takes a completion listener is now called shareWithCallback. Other screens such as HomeFragment, StaggeredTagFragment, RecordDetailActivity and RecordDetailMoreActivity are being switched the same way, so this activity has to follow or the build breaks.

The fix is to repoint the two imports and rename the call. I keep the null check on mShare, the shareId argument and the popup-dismiss logic as they are. It would also be worth checking whether the library's ShareComplete still declares onComplete. StaggeredTagFragment overrides onShareComplete, while HomeFragment and RecordDetailMoreActivity override onComplete, so the override here may need adjusting. A test should confirm that the popup closes only after the callback fires.